The `Utils` test class also checks the MD5 helper. That check is not part of `Utils`. Its name, md5IsThirtyTwoHexDigits, says it checks the length and format, but it actually asserts one exact digest. The `Utils` tests should cover only `Utils` behaviour, such as the relative-time formatting.

Right now `UtilsTest` imports `com.melnoza.bingo.util.MD5` next to `Utils`. Most of its cases exercise `Utils.getLastTime` with fixed offsets from `now`, for example "5分钟前", "2小时前" and "3天前". The last case, `md5IsThirtyTwoHexDigits`, calls `MD5.getMD5("123456")` and compares the result with one fixed hex string. So the class tests two unrelated helpers. The test name also promises a format check that the assertion never makes. I will drop that method and the `MD5` import, and leave the `getLastTime` cases as they are. I am not renaming the test or rewriting it as a length and hex-digit check inside this class, because it would still be an MD5 test sitting in a `Utils` test class.

The `MD5` class itself stays, so after this nothing in this file pins its output. Whether `getMD5` needs its own test class, with a known digest and a check of its length and hex format, still needs a look. The remaining `UtilsTest` cases should still compile without the import, since only `Utils`, `Date` and the JUnit asserts are used.